The buffer's two-byte reader goes by a name that does not say which byte order it uses. Other callers use differently named readers that probably return the same unsigned big-endian value, so anyone reading a decoder has to open the buffer class to learn how a field is laid out. I want one reader name for this value, used by every caller, that states the byte order. The model definition decoder should be the first to switch. Every field must decode exactly as it does now, and the signed handling of opcodes 7 and 8 must not change.

The model definition's opcode loop reads nearly every multi-byte field through streamChunk.readUnsignedShort with a byte argument whose purpose is unclear. The fields include boneFrame, heightOffset, originX, the frame fields, scaleX/Y/Z, and the paired entries of extraColors/colorTable and faceIds/faceTags. The method name says the value is unsigned and two bytes long, but not which order the bytes are in. That is the detail that matters when checking a field against the data layout. Elsewhere the project uses other names for what is probably the same read. The model loader calls header.readShort for vertexCount, faceCount and the section lengths, which makes it look like a signed read.

The fix is a rename, not a change in behaviour. Every unsigned 16-bit read here becomes readUnsignedShortBig, and each call keeps its original byte argument. I am not going to guess what those arguments do or make them uniform. They are passed through unchanged so that nothing else shifts. I considered adding the new name as an alias and leaving the old one, but that would keep two names for one operation, which is the confusion I want to remove. One name across the whole project is the point, so every caller has to move in the same pass.

The delicate spots are opcodes 7 and 8. They read an unsigned short into originY and depthOffset and then fold values above 32767 into the negative range. Per the comments, 65535 becomes -1 and a raw 65436 gives a depthOffset of -100. It would be tempting to swap in a signed reader and drop the manual fold. I am keeping the unsigned big-endian read and the existing conversion exactly as they are, so the results cannot drift. The branch for opcodes 100 to 109 and the colour table loop are also untouched apart from the method name.

The same rename has to reach the other callers in the same pass. That includes the menu option handler, the inbound packet-size read in the input handler, the synthesizer's length and start offset, the script trailer counts and per-instruction opcode in the codec, the loc definition's vertex ids and texture fields, and the model loader's header. A few neighbouring readers get clearer names at the same time: readShort becomes readUnsignedShortBig in the model header, readVarInt becomes readSmartSigned, and readSignedByte becomes readByte. The buffer class itself needs the method renamed there too. I still need to check its body so the new name returns the same high-byte-first unsigned value. Any call site I miss will fail to compile, which is a useful check.

Other decoders in the project may still call the old names. I will search for every remaining use of readUnsignedShort rather than assume the files I edited are the whole set. No caller should be left on a name that no longer exists.

A test should feed the model definition decoder hand-built bytes and check the resulting fields. Opcode 1 followed by bytes 0x01 0x02 should give boneFrame 258, which confirms big-endian order. Opcode 7 with 65535 should give originY -1, and opcode 8 with 65436 should give depthOffset -100. An opcode 100 entry should fill faceIds[0] and faceTags[0] from two consecutive shorts. The same byte input should give identical fields before and after the rename.